In FloatIbmConverter.put, the exponent extracted from the incoming value is named ibm_exponent. At that point the value is still an IEEE float, so the name misleads anyone reading or maintaining the conversion. The variable should be named for what it actually holds, and behaviour must not change.

The put method receives an int holding IEEE float bits. It shifts right by 23 and masks with 0x01ff to pull out the sign bit and the IEEE exponent. That index selects entries from _ibm2ieee_m1, which is XORed into the value, and from _ibm2ieee_r1, which is added as a float correction. Only after those two steps does the value hold IBM format. Calling the index ibm_exponent therefore describes the output format rather than the field being read, so I am renaming it ieee_exponent at its declaration and both table lookups. The table names keep their ibm2ieee prefix. They probably serve both directions, so I am leaving them alone.

This is purely a rename inside one method. The arithmetic, the mask and the big-endian byte writes stay exactly as they are. Related naming cleanups happen in other files, but nothing here reaches outside this method. No new test is required. An existing round-trip or known-value conversion check, for example 1.0f or a negative value, should still produce identical bytes.